The branches screen's container fragment is named BranchesFragment2. That reads like a leftover duplicate of BranchesFragment, when it is actually the tab host that holds the branch list and map tabs. It should be renamed to say what it does, so readers stop confusing the two classes.

BranchesFragment2 is a FragmentTabHost-based fragment that owns the static branches list. BranchesFragment holds the list and the map and reads that static list directly, and BranchFragment shows one branch. The name suggests a second version of BranchesFragment, not the parent that holds its tabs. I'm renaming the class so it describes its role, rather than renaming BranchesFragment itself, because BranchesFragment.selectedBranch is referenced from several places and its name already fits.

This is a pure rename with no behaviour change. In this helper, the import and the pageType == 9 branch switch to the new name. The same applies to the type == 9 and typeId == 9 branches in MainPage and HomeFragment, to every BranchesFragment2.branches reference in BranchesFragment, and to the doc comments. I'll still grep for string or reflective uses of the old name. The existing BranchesTest instanceof checks and waitFor checks should keep passing after being pointed at the new class. They confirm that drawer navigation lands on the tab container.